The keyboard app keeps its shared settings in several separate holders under different packages, so a value set in one place, such as the chosen language, is not what the other screens read. The DIY customisation screen should read from the same single settings source as the keyboard service and suggestion code.

Right now CustomDiyActivity imports config.AppConstants. It builds its preview ResizableKeyboard from keyboardBackground, indexed by AppConstants.selectedThemeIndex. Other parts of the app import their own copies of AppConstants:
- KeyboardIMEServices uses the one in keyboardutils.
- LanguageClickListener uses the one in keyboard.
- The suggestion refresher and fetcher use config.

Each copy has its own field names, so the state drifts apart. I am pointing every caller at one shared AppConstants in app.settings, and this activity is one of them. The shared holder has no selectedThemeIndex, so I am switching the preview's index to its currentLanguage field, the one LanguageClickListener assigns. The other callers need the same import change, and their renamed fields need mapping too.

The main edge case is the bound. The comment says keyboardBackground has 51 entries, so any index outside 0 to 50 throws ArrayIndexOutOfBoundsException. LanguageClickListener sets currentLanguage by parsing the digits after the last dot of a language entry. I still need to check that every value it can produce falls inside that range. A test should open the DIY screen with currentLanguage at 0 and at 50 and confirm the preview keyboard builds. It should also cover what happens at 51.